Asking the escape-sequence decoder for a character count changes its state: held-over bytes and the single-byte/double-byte mode move forward exactly as a real decode would. A later getChars then starts from the wrong state and can produce wrong output. Counting should not affect the decoder's state.

The count method currently calls decode on this instance with a scratch array of byteCount chars. Decode consumes and rewrites pendingBytes, pendingChars, pendingByteCount, pendingCharCount and singleByteMode. So the usual pattern of counting, sizing a buffer and then calling getChars decodes the input against a state the count already moved on. The scratch array is also too small when held bytes from an earlier call finish a character in this call, because it does not allow room for pendingByteCount.

I still want to reuse decode rather than write a separate counting pass, so the two cannot drift apart. Around the call I snapshot the pending arrays by cloning them, along with the counts and the mode, and restore them in a finally so an exception cannot leave the decoder half-advanced. I size the scratch array as byteCount plus pendingByteCount. Tests should count and then getChars on input split mid-sequence and across a mode switch, and check that the result matches a direct getChars, with and without flush.